Each gallery activity stores its shared `ImageCache` in a field with a different, misleading name: `viewerSettings`, `captionProvider`, `photoHelper`, `contentHelper`, `captionHelper`, `adHelper`. Readers have to check the type to learn what the field holds. The field should carry one consistent, accurate name in every gallery activity. Behaviour must stay unchanged.

In this gallery activity the private `ImageCache` field is called `viewerSettings`. It is set from `ImageCache.getInstance(this)` in the creation path, next to the wallpaper receiver registration. The pager adapter then passes it into `PhotoViewerFragment.newInstance` along with the asset path, title, caption and `captionsVisible`. The name suggests some kind of settings object, but it is the image cache singleton. Sibling activities show the same pattern, each with its own misleading name. I am renaming the field to `imageCache` in all of them. I could also introduce a shared base field or accessor, but these activities differ in structure, so a plain per-class rename keeps the change mechanical and low risk.

In this class the field is referenced in three places: the declaration, the assignment and the fragment factory call. All three must change together, or the file will not compile. The name is private, so nothing outside the class should depend on it. Behaviour is the same, so no new test is needed beyond the build succeeding and the gallery pages still receiving a non-null cache.